On the supplier design screen, search misbehaves after repeated use. Every tap on the search action stacks another text listener on the search box, so typing runs the filter several times. Tapping search before the list adapter exists can crash the screen. When loading suppliers fails, nothing is logged for diagnosis. Choosing to retry also leaves the failed screen behind on the back stack. Search should filter once per keystroke and do nothing harmful before data is ready. Load failures should be recorded, and a retry should replace the broken screen.

In onOptionsItemSelected, the search branch checks only desgnsupplierList.isEmpty() before showing the search bar. It then calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing ever removes those watchers, so every open of search adds one more. Each keystroke then calls adapter.filter as many times as search has been opened. The watcher also dereferences DesignSupplier.this.adapter. If the list has entries while the adapter has not been built, which probably happens mid-load, that is a null dereference.

I will keep a single watcher in a field, searchWatcher. Before creating a new watcher I remove the old one from inputSearch, then add the new one. I prefer this to adding the listener once in onCreate because the setup code already lives in this branch. Keeping it here also keeps the ordering with requestFocus and the keyboard call unchanged. I also extend the guard to `desgnsupplierList.isEmpty() || adapter == null`. That way the "Nothing to Search" toast shows instead of wiring a watcher that could hit a null adapter.

In the loading thread's catch block, the exception E is swallowed, and the only trace is the alert dialog. I will add a Log.e with the exception before posting the dialog. In the dialog's retry path, the code starts a new DesignSupplier intent but leaves the current activity alive. Pressing back then returns to the dead screen, and repeated retries pile up instances. Calling finish() right after startActivity fixes that.

Tests should pin down three things. Opening search several times and typing one character filters exactly once. Selecting search with a null adapter shows the toast and does not crash. After a retry, the back stack holds one instance of this screen.